Many coroutine classes, including HistoryRefreshCoroutine, declare that they implement SuspendFunction2. That type does not resolve, so the build fails. These classes should build cleanly and be usable wherever the coroutine machinery expects an ordinary two-argument function, like any other suspend lambda.

HistoryRefreshCoroutine extends SuspendLambda and implements SuspendFunction2, but nothing imports that name. Probably nothing in the project declares it either, which I still need to check. The same pattern repeats across many classes: DownloadCoroutine, CleanupTask, SetStateCoroutine and others. On the JVM, a suspend lambda with one parameter is a Function2 whose second argument is the Continuation, so kotlin.jvm.functions.Function2 is the right interface. Builders such as launch or startCoroutine probably cast to that arity when they invoke the block.

I could declare a local SuspendFunction2 interface to make the name resolve. That would compile, but the coroutine runtime would not recognise it. So I import Function2 and swap the interface in every affected class, including the ones not yet listed. Because Function2 is used raw, each class must provide invoke(Object, Object), which I should verify. A test should launch HistoryRefreshCoroutine and confirm it refreshes the selection state exactly once without suspending.